In the default branch of PanelBuilder's popup code, the TouchKeyController is held in a local called `g`. ClickDispatcher's default branch uses the same name, and its first case calls the GameActivity `my`. These short names hide what each value is, which makes the popup and tap-dismiss code harder to follow and review. The locals should have descriptive names, and behaviour should not change.

In PanelBuilder's default branch, the listener is cast to TouchKeyController and stored as `g`. That local is then used to get the activity and to build the ClickDispatcher with code 6. It also plays SoundEffect.Wow through `g.layout`, and the delayed runnable calls `g.frameTask.run()` after 12000 ms, but only while the popup is still the extra view. ClickDispatcher's default case casts its target the same way and runs `frameTask`. Case 0 names the GameActivity `my`. None of these names says what the value is, and the popup, the tap handler and the timeout all share the same frameTask. The code is easier to read if the same value has the same clear name in both places.

I am renaming `g` to `controller` and `my` to `activity`, which matches the existing `activity` local in PanelBuilder. This is a local rename only. No fields, signatures or control flow change, the anonymous runnable still captures a final local, and the new names do not clash with others in the same scope. No new test is needed. Existing popup behaviour should pass unchanged: a tap or the timeout runs frameTask, and the timed run is skipped once another view has replaced the popup.